The management test fakes its own workflow and installs it on the AlertManager singleton, replacing whatever the shipped start set up. This means the test no longer checks that alerts run through the real, container-provided workflow. It should hook its recording activity into the workflow that the container server actually uses, so the shipped wiring is what gets exercised.

Right now the test setup in ManagementTest builds a fresh Workflow, adds an anonymous Activity named "onHttpStatus" that appends each Context it is run with to ACTIVITY_RUNS, and then calls AlertManager.getInstance().setWorkflow to force that workflow in. That swap bypasses the workflow the container server already holds. So an alert that fires would run the test's private workflow, and the test can pass even if the container's own wiring of workflow to alert manager is broken. The class comment says it tests the shipped start with Management and AlertManager enabled, so overriding a singleton works against that.

I'll keep the same recording activity and its name, but add it to containerServer.getWorkflow() rather than replacing the AlertManager's workflow. Once that is done, the Workflow import is no longer needed. I still need to check whether the container's workflow already holds an activity named "onHttpStatus" that could clash. Assertions on ACTIVITY_RUNS should then show that a triggered alert reaches the activity through the container's workflow.